Observing LiveData in activities can be written three ways: `ListUtils.observe(...)`, a top-level `observeLiveData(liveData, owner)` and the `liveData.observeLiveData(owner)` extension. That is redundant and inconsistent. The codebase should have one observation style, used the same way in every activity.

Today the `activity` package has a `ListUtils` object with a generic `observe(liveData, owner, onChanged)`. Two wrappers delegate to it: the extension `LiveData<T>.observeLiveData(owner, onChanged)` and a top-level `observeLiveData(liveData, owner, onChanged)` that needs `@JvmName("observeLiveDataOf")` to avoid a clash. Call sites mix them. `PrayerAct` uses the top-level form for `prayerTimes`, `dateTime` and `dateLunar`, while `CeremonyActivity` and `PlayListAct` call `ListUtils.observe` directly. Despite its name, `ListUtils` has nothing list-specific about it.

I'm keeping the extension because it reads naturally at call sites. Its body becomes a direct `observe(owner) { onChanged(it) }`, and the `ListUtils` object and the top-level overload go away. Every caller then moves to `x.observeLiveData(owner)`, and imports change from `activity.ListUtils` to `activity.observeLiveData`. Behaviour stays the same because each path ended in the same `observe` call. I still need to search for any other uses of `ListUtils` or the top-level overload, or the build will break.